The circle tests cover browsing circles and publishing posts, but nothing checks that a post opened from a circle's home page works end to end. I want coverage for this flow. A user goes from the find page into a circle, taps a post, and sees its title, body text and related news. Scrolling down shows the existing comments. Once logged in, the user writes a comment in the comment popup and sends it. The request must reach the server with the text, and the new comment must then appear on the page. This is a core reading path, and a regression in it would go unnoticed.

The CircleTest suite already drives the app through AppRun. It starts IndexActivity, taps views by their visible text with tap(), hops to the next activity with next(), and serves canned JSON responses keyed by file name, such as CircleTopTab.json with the shared TABS payload. The existing tests stop at creating a post. Reading one, on DetailPostActivity2, and commenting on it are not exercised at all.

To reach a circle's home page the test has to click ll_Yuba on the index screen, then tap "发现", then the circle name, then wait for TeamCircleActivity. The next test on circle detail pages will need that same navigation, so I'll pull it into a small helper that returns the home activity. The canned data follows the same pattern: top tabs, the circle list under ESCirlcleAll.json, the circle home under CirlcleHome.json, and the post list under CirlcleCont.json. Only the posts vary. A second helper can build that base array from a posts string and append any extra name/response pairs with Arrays.copyOf and System.arraycopy. That beats copying the whole array into each test. The spellings "Cirlcle" and "Comnments" look odd, but they have to match what the app requests, so I keep them exactly.

For the post I'll use a displayType 40 entry with contentid p1 and the title "五杀集锦". That title is what the test taps on the home list. The detail screen pulls three payloads: DetailDataInfo.json for the head and content blocks, DetailDataComnments.json for the comment list, and DetailDataRelatedNews.json. I'll give each a distinctive string, "第一波团战", "太强了" and "决赛前瞻", so assertions on the visible text are unambiguous. Comments probably sit below the content in the RecyclerView and may not be laid out at first. So before asserting "太强了" the test should scroll the recyclerview to its last item and idle. That is another helper, scrollToEnd. It is needed again after posting, because a new comment likely ends up near the bottom as well.

Commenting needs a logged-in user. LOGIN and USER go into the data, and the test calls AppRun.login before tapping etComments. The comment box opens as a PopupWindow rather than a dialog. I can reach it through Robolectric's shadow of the application with getLatestPopupWindow, then set et_comment and click tv_send. The server reply for CirlclePostComment.json carries the comment text back, so the UI can show it.

The test should pin down four things. The detail screen shows the title, body and related news. Existing comments become visible once the list is scrolled. The request log contains CirlclePostComment together with the typed text "学到了", which proves the text is actually sent and not only shown locally. After sending and scrolling to the end again, "学到了" is visible on the detail page. If posting fails, the visible-text check alone could still pass on a locally echoed comment. The log check guards against that.

The imports need DetailPostActivity2. The other types, RecyclerView, PopupWindow and TeamCircleActivity, I'll reference by their full names inline, which keeps the import block small. No production code needs to change for this. If the popup or the scroll behaves differently under Robolectric, I'll find out when I run the test.